The convention repayment (return) page still refers to the old SDK locations of the response message and request packet types. It also uses the entrust base page's old accessors and handler name. Now that the SDK and the shared trade entrust page have been reorganised, this page no longer lines up with them and probably won't build.

It should build against the current API and behave exactly as before. Submitting sends the entered code and amount. Picking a contract still fills in its compact id and full balance.

Today submitEntrust builds a ConventionReturnPacket, reads the code and amount through getFieldValue with DateConstants.code and DateConstants.amount, and sends it through TradeRequestSender with this.entrustHandler and false. onListItemSelected writes the selected record's "compact_id" into the code field and its "compact_balance" into the amount field through setFieldValue. The imports point at com.wellebex.sdk.comm.net.message.ResponseMessage and com.wellebex.sdk.comm.packet.biz.RequestPacket. Those have moved to com.wellebex.sdk.comm.event.net and com.wellebex.sdk.comm.packet.base. The base page now exposes getEntrustValue, setEntrustValue and responseHandler.

I could add deprecated aliases to WinnerTradeEntrustPage so that old callers keep compiling. But the sibling refer, rq and rz pages are all moving to the new names, so aliases would only keep two vocabularies alive. I'll update the imports and calls here directly. The field keys, record column names and the false flag stay as they are.

In the refer page, the response check is changing from 9015 to 9012, and the comment says 9015 belongs to the exchange page. This page's handleResponse is not touched by this update, but it still needs a look to confirm its function-id check is right.

A test should pin down two things. Submitting puts the form's code and amount into the packet and routes the reply to the page's response handler. Selecting a row fills the code from compact_id, not cashcompact_id as on the refer page, and fills the amount from compact_balance.